The greeting helpers in GreetingLogger (printGreeting1 through printGreeting6), like similar ones elsewhere, store "Hello" in a local only to print it once. The task is to drop that needless indirection so these methods read plainly and consistently. Output must stay exactly one "Hello" line.

Each of the six printGreeting methods in GreetingLogger declares a local String message set to "Hello" and passes it straight to System.out.println. The variable is never reused or changed, so it adds a line and a name without carrying any meaning. I'll pass the literal "Hello" directly to println in each method. Pulling the value into a shared class constant is the alternative the repetition suggests, but every method is a single line, and a constant would add a new name where I want fewer. Behaviour stays the same: the param argument is still never read, so null or any array still prints one "Hello" line, as the Javadoc says.

The same pattern appears in many other classes, such as the greeting methods in ClockProbe, TaskRunner and DateSampler, and I'll convert those the same way for consistency. Some of them also have "Assigning local constant" comments that go away along with the locals. A test should capture System.out, call each method with null, and assert the output is exactly "Hello" followed by the line separator.